The note editor's formatting bar does not format text the way its buttons promise. The bold tool does not make text bold, and the underline and strikethrough tools apply nothing meaningful to the rich text. The same wrong values are used when the editor re-applies the full set of active formats to a selection or at the cursor. As a result, notes lose their formatting or show the wrong formatting. Each tool should set the matching attribute on the note's rich text: bold weight, underline and strikethrough. This must hold for single tool events and for the bulk re-apply path.

In ActionFunction's note tool handler, nothing happens when noteState is null. Otherwise each tool event builds a TextStyleDelta, hands it to noteState.setStyle and then calls composeHost.commit(). The delta constructor uses a mask to say which fields count. 65531 marks the third argument as the active one. 65527 marks the fourth, which carries MeasureConstraints(1). 61439 marks the thirteenth. For ResetTextColorAction the code puts TextColorHolder.DEFAULT into the third slot. For ToggleBoldAction and ToggleItalicAction it puts TextFormatOption.BOLD and TextFormatOption.ITALIC into the thirteenth slot.

That is the cause. The third slot is the font-weight field of the style, and the thirteenth is the text-decoration field. A default colour holder in the weight slot gives no bold weight. A bold or italic format option in the decoration slot gives no underline or strikethrough. The tool event names are also confusing. ResetTextColorAction is the bold tool, as its doc comment now says: the handler toggles FontWeight.Bold for it. ToggleBoldAction and ToggleItalicAction sit in the decoration slot, so they act as the underline and strikethrough tools. I will leave the classes named as they are for now. Renaming them would touch every place that sends these events, and this fix is only about the values written. Renaming can follow separately.

The fix is to write values of the right type into each slot. FontWeight.bold goes into the weight slot. TextDirectionType.underline and TextDirectionType.lineThrough go into the decoration slot. The holder type for decorations has an unclear name, but underline and lineThrough are the constants it offers. The masks stay the same, because the field each tool targets is already correct; only the value is wrong. I considered fixing the enums so TextFormatOption.BOLD maps to a weight somewhere further down. That would hide a type mismatch instead of removing it, so I will set the real style values directly.

There is a second place with the same mistake. Further down, the handler re-applies formatting. It pushes currentStyle, then the weight delta, the MeasureConstraints(1) delta and the two decoration deltas. After that it pushes a foreground colour delta when foreground.getColor() is not 16L. There are two near-identical branches here. One uses pushStyleToSelection with the packed selection range when selectionRange is not null. The other uses pushStyle at the cursor. Both carry the same wrong values, so both need the same three replacements. The order of pushes and the colour checks stay the same.

Edge cases: the null noteState guard still swallows every event. Each single-tool branch still commits right after setStyle. The selection and no-selection branches must end up pushing identical delta sequences, which is easy to break when only one is edited. The MeasureConstraints(1) delta and the colour deltas are untouched. Other tool branches such as SetTextColorAction should still get a quick look to make sure they do not repeat the same pattern.

A test should dispatch ResetTextColorAction, ToggleBoldAction and ToggleItalicAction against a fake note state. It should assert that the delta carries FontWeight.bold, TextDirectionType.underline and TextDirectionType.lineThrough respectively, with the unchanged masks, and that commit is called once per event. A second test should drive the re-apply path with and without a selection range. It should check the exact order of pushed deltas, including the range passed to pushStyleToSelection, and that no colour delta is pushed when the colour equals 16L.